The armor item classes are cluttered with casts that the compiler does not need. Examples are the (SoundEvent) cast on the sound registry lookup and the (Item) cast wrapped around each ArmorItem built in the supplier lambdas. In the hoverboots class this even forces an extra layer of parentheses. Remove this noise from the hoverboots boots and the sibling armor classes so they are easier to read, without changing which items get registered or how they behave.

Right now the hoverboots boots register an ArmorItem for the FEET slot inside a lambda passed to elements.items.add. The whole anonymous subclass, including its setRegistryName("hoverboots_boots") call, is wrapped in an (Item) cast and an extra pair of parentheses. The material's sound getter also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts are probably redundant. The registry lookup should already be typed to SoundEvent. An ArmorItem is an Item, and the lambda's target type should already fix the return type, but I want to confirm the return type of setRegistryName on Item before relying on that. Either way, the casts add nothing but visual weight.

I'll drop the casts and the now-pointless outer parentheses, leaving the anonymous class body and its overrides untouched. Where sibling files cast the lambda itself to Supplier<Item>, that cast goes too, and so does the Supplier import once nothing uses it. The same edit applies across the other armor classes. Behaviour should be identical: a compile check plus confirming that the same registry names still register is enough to pin it down.